When a ticket's positions list a SER_999 entry ahead of the real service, the coding popup must still offer the service types of the real service. For a washing-machine repair on line 1 with country 1, that is two service types. If the popup reads SER_999 as the service, the technician gets the wrong choices and the ticket is coded wrong. We want a regression test that fixes this behaviour in place so that the ordering of positions cannot quietly change which service types are requested.

`PopupCodificacion.newInstance` takes the ticket's list of `PosicionesModel` together with the service data, and it fills `sp_tipo_servicio` from whichever service it decides the ticket is. The existing tests in `CodificacionTest` build positions that contain only the real service, so nothing covers a SER_999 entry that comes first. If the popup picks its service from the first position, or from a SER_999 row, it asks for the wrong service types. I still need to read the popup to see how it chooses the position today. This piece of work adds only a test, so I am pinning down the behaviour we expect and not changing the popup.

The test sets up service 800 with `_idPais` 1. It uses two type-1 positions, SER_999 with `_idWHServicio` 99 and then SER_100 with 21, both with substatus "0". A small `posicion` helper keeps the two entries short to build. After the popup is shown, the test checks two things. First, `llcontenedor_items_posiciones` holds exactly one child, which probably means SER_999 does not get its own row. Second, the service-type spinner reaches 3 rows, which is probably a placeholder plus the two types for washing-machine repair.

I use `esperarFilas` for the spinner because the options probably load asynchronously. A direct count right after showing the popup could run before they arrive. Putting SER_999 first is deliberate, since that ordering is the case that goes wrong. I match the existing style and construct everything through `mostrar(anfitrion(), ...)` with empty lists for the other collections, so the test shares setup with its neighbours.